The fare-calculation background task stores the first saved User in a local variable named herokuObject. That name is misleading, because the object is just the stored user whose telephone number goes into the request. Rename it so the code reads clearly, with no change in behaviour.

In CalculateFare's background work, the code gets an iterator from User.findAll(User.class). It assigns the first element to a local named herokuObject and breaks out of the loop at once. It then puts CustomerTelNumber into mJsonObject, using an empty string when no user is stored and getTelePhoneNo() otherwise. The logic is fine. The problem is the variable name, which suggests some remote or service object when it actually holds a User. Anyone reading this, or the comment above it about "the first User returned", has to work that out for themselves.

I'll rename the local to user, matching its type and the comment. I'm keeping the loop-and-break form and the null check exactly as they are, so that the empty-iterator case still sends "". Rewriting the loop would be a separate change. The local is only used within these few lines, so nothing else needs updating. No new test is needed beyond the existing ones. If there is coverage, it should still confirm that the phone number is sent when a user is stored, and "" when none is.